Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text by id. Another formats a US-currency amount. A third gives the full English name of a month. One test file already exposes an internal text-reading extension and `money`, but ReminderTest, BalanceTest and CategoryScreensTest still define their own versions. Those copies can drift apart, and each adds imports that exist only for the duplicate. The tests should share one definition of each helper so they all read screens and format values the same way.

ReminderTest has a private `text(a, id)` that finds a TextView on an activity and returns its text as a string. It uses it to check the chosen time and date labels, for example "7:5 AM" and "December 31, $year". BalanceTest and CategoryScreensTest each hold the same private `text`, plus private `money` (NumberFormat currency instance for Locale.US) and `monthName` (month display name, TextStyle.FULL, Locale.US). Meanwhile the Dashboard test file already declares an internal `money` and an internal `Activity.text(id)` extension at top level in the package. So there are several identical definitions of each helper. The private members in the other classes probably shadow the top-level ones, which is why nobody has noticed.

The natural home for these helpers is the file that holds `TestSupport`, since it describes itself as small shared steps for the tests. I'll move `money`, `monthName` and the `Activity.text` extension there as internal top-level functions, and add the TextView, NumberFormat, LocalDate, TextStyle and Locale imports that file needs. I keep the extension form instead of the two-argument private form. `reminder.text(R.id.tvChooseTime)` reads more naturally, and the Dashboard tests already call it that way. Putting the helpers inside the `TestSupport` object would force every call site to qualify them, so top-level functions are simpler.

In ReminderTest, every `text(x, id)` call becomes `x.text(id)`, and the private helper and the now-unused TextView import go away. BalanceTest and CategoryScreensTest lose their private trio and their NumberFormat, TextStyle and Locale imports. CategoryScreensTest still uses DecimalFormat, SimpleDateFormat, Calendar, Date and LocalDate, so those imports stay. The Dashboard test file drops its definitions and its NumberFormat and Locale imports. I still need to check any other test files in the package that may declare the same helpers privately, because those would now shadow the shared ones.

The behaviour stays the same, because the shared bodies are identical to the removed copies. The existing assertions pin it down: the time and date labels in ReminderTest, the currency figures and month titles in BalanceTest and CategoryScreensTest. If every test class compiles and the tests pass unchanged, that is the evidence the refactor kept behaviour.